ScoreScreen, the in-game score overlay, no longer fits the reorganised core and UI code. Game and KeyEvent now live in dormerix.core. The Screen base class now names its hooks drawScreen and drawContent for drawing, onLeftSoftKey and onRightSoftKey for the soft keys, and handleKey for raw keys. The font's text-preparation call has also been renamed. As written, the score overlay's overrides no longer take effect, and it may not even compile. It should again draw the duck count and open the pause menu from the right soft key, as it did before.

ScoreScreen still imports Game and KeyEvent from dormerix.engine. It overrides paint, draw, onBack and handleKeyEventFlag. In paint it calls Game.scoreFont.prepare before drawing the duck count centred at an eighth-height offset (screenHeight / 8). The shared Screen class now drives a frame through drawFrame, which calls drawScreen, drawBody and drawContent in that order. Soft-key handling moves to onLeftSoftKey and onRightSoftKey, and raw keys go through handleKey. The sibling screens PauseMenu and GetReadyScreen are being moved to those names too.

The core of the problem is that the old method names would just become unrelated methods. Nothing would call paint any more, so the score would silently vanish. Back would never reach the pause menu. So I rename rather than keep wrappers. paint becomes drawScreen, because it draws the background-level HUD. The empty draw becomes drawContent. onBack becomes onRightSoftKey, matching the key that calls it. The release-path dispatch now calls onLeftSoftKey and onRightSoftKey. handleKeyEventFlag becomes handleKey, along with its super call. The imports switch to dormerix.core. The font call changes from prepare to format. That rename probably happens in the Font class, so I still need to confirm its signature there.

Behaviour should stay the same. The count only draws when Level.mode is 1 and Level.active. The right soft key still sets a PauseMenu as top screen, with this screen as its return screen, and marks this one finished. A test should check three things. A right-soft-key release must swap the current screen to a PauseMenu whose return screen is the ScoreScreen. After the pause menu finishes, Screen.swapFinished must come back here. And drawFrame must actually reach the score drawing while a level is active.